The serialization code in ReqOfReportUserProfile, and in the sibling message classes, calls the encoder through single-letter methods such as a, b, d and g. A reader cannot tell which wire type each field uses, or whether writeTo and computeSerializedSize agree. The calls should use descriptively named encoder methods, with no change to the bytes produced, so the code can be reviewed and maintained.

In writeTo, each non-null CollectProfileOption in options goes out through output.b on field 1. collectType_ on field 2 and commonScene_ on field 3 go through output.a, each guarded by its bitField0_ bit. computeSerializedSize mirrors this with CodedOutputByteBufferNano.d for the messages and g for the two ints. The names reveal nothing, and a is overloaded across types: in ReqOfReportShareResult it writes a bool, and static b there computes a bool size, while in UserProfileExercise b computes a string size. I map each call by argument type and its partner call: b becomes writeMessage, a on an int becomes writeInt32, d becomes computeMessageSize, g becomes computeInt32Size.

I only rename calls. The guards, field order and null-skipping stay as they are, so the bytes should be identical. The named methods probably need to exist on CodedOutputByteBufferNano; I still need to check that. Every other call site has to move at the same time. A test should serialize a message with some null options and each presence bit on or off. It should check that the length from computeSerializedSize equals the bytes written and that the output matches before and after.